Dialogs throughout the offers, wallet and restaurants screens are built with a separate `v7.AlertDialogBuilder` class instead of the standard AndroidX AppCompat dialog builder the project already uses in places. The goal is one consistent builder everywhere, so dialog behaviour and styling match across screens.

In OffersActionListener, kind 0 builds a two-item "To Bank" / "To Wallet" picker. It uses a fully-qualified `v7.AlertDialogBuilder`, wires the items to `OffersDialogListener` with type 1, and passes the builder to `DialogHelper.showDialog(24, ...)`. The same ad-hoc builder appears in OffersClickListener, WalletOptionListener, TransferDialogListener, TransferConfirmListener, the restaurant callbacks and others. WalletClickListener even imports both it and `androidx.appcompat.app.AlertDialog`. I'm standardising on `AlertDialog.Builder` from appcompat, importing it here and constructing it with `offers.requireContext()`.

The calls used here (setItems, and elsewhere setTitle, setMessage and the button setters) should exist on the appcompat builder. `DialogHelper.showDialog` probably still takes the old type, though, so its signature needs a look and should accept `AlertDialog.Builder`. Once nothing references `v7.AlertDialogBuilder`, it can probably go. A test should confirm the picker still shows both labels in order, so index 0 maps to bank and 1 to wallet for the type 1 matching.